The trailing comments that explain the single-letter Moshi fields in the User bean, along with the other request and response beans, are in English. The rest of the project's in-code notes and log text are in Chinese. The field notes should be in Chinese too, so the team can read the letter-to-meaning mapping in one language. No field, name or default may change.

The User data class maps short JSON keys "a" through "m" onto equally terse Kotlin properties. The only clue to what each one carries is the end-of-line comment: user id, token, IM sig, nick, avatar, sex, levels, oss path, user mark, and the real-name and video verify states. Those notes are English, while nearby code such as the log line "上传的成功的图片名称" is Chinese, so readers have to switch languages. I am translating each comment in place and keeping the sense the same. I keep terms the team uses as-is, like "token", "IM", "OSS" and "id", inside the Chinese wording, for example 用户token and OSS 路径. userId has no comment, so it stays untouched.

Only comments change. The @Json names, types, mutability and defaults must stay byte-for-byte the same, because serialization depends on them. The same translation applies across the sibling beans and the upload-callback comments so they stay consistent. No test is needed beyond the build still compiling and existing JSON still parsing identically.